The glow-weight code in MiscUtils reads five weights from GlowThresholdProfile under the names boldness, glow, punchiness, liquid and edge. The profile only offers its timing statistics, so those calls don't resolve and the glow path won't build. The profile needs to supply those five values.

Right now GlowThresholdProfile holds medianMs, p70Ms, p85Ms, avgMs, paceMs and spreadMs and exposes them only through toString. The weight computation, probably computeTextWeight and computeWeightMillis, which are reached only from KaraokeLine, asks for boldness, glow, punchiness, liquid and edge. Nothing here says which statistic each name means. I'll add five final float accessors mapped in declaration order: medianMs, p70Ms, p85Ms, avgMs, paceMs. spreadMs stays unused. A comment will record that the order is an assumption.

I could instead add five new fields. That would change the constructor and every place that builds a profile, and it would still leave the question of what values to put in them. Plain getters keep the class shape the same. One oddity: these are millisecond statistics being used as weights, so their scale may not be what the weight math expects. I can't settle that here, and the callers in MiscUtils still need a look. A test should check that each accessor returns its mapped field and that toString output does not change.